When the Karmachari fragment's view is destroyed while its staff list request is still in flight, the response still arrives. It then touches the progress bar, the adapter and the Realm cache of a view that no longer exists. This can crash or leak the fragment. The pending load should stop when the view goes away, as should the matching loads in the other list screens.

Today KarmachariFragment builds an Observable from apiInterface.getPadadhikari. It subscribes on Schedulers.io() and observes on the main thread, and the Subscription it gets back is thrown away. The success lambda hides progressBar, fills the adapter and writes to realm. The error lambda calls showLoadFailure(). Nothing ties this work to the fragment's lifecycle, so a late response runs against views that are gone. It also holds the fragment through the lambdas' captured references.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, not onDestroy. The views belong to the view lifecycle, and the request is started there. Wrapping this in a CompositeSubscription or a lifecycle library would be heavier than one call per screen needs. I'll make the same change in the other list fragments, and in PhotoGallaryActivity using onDestroy.

One edge case is a code path that returns before subscribing. Then the field stays null and unsubscribe would throw, so I should check that the method always subscribes or guard against null. A test should destroy the view while the request is pending and check that neither callback runs afterwards.